The `onResponse` overrides in our request classes name their three parameters inconsistently, and some of the names are wrong. In `ResendReceipt` they are `paramString1`, `paramString2` and `responseMessage`. That last name is misleading, because the third argument is the error number, not a message. Anyone reading the parse-and-report logic has to work out which argument is the raw body and which is the failure text. I want the parameters named after what they carry (the response, the error message, the error number), using the same names in every request class, with no change in behaviour.

In `ResendReceipt.onResponse`, the first argument is the raw response handed to `createSslContext`. The second is the transport failure text. The code only unwraps and parses when that text is empty, and then reuses the same variable to carry the outcome of each stage: unwrap, the missing `TxMessage` case (20005), `parseFields`, `getErrorMessage`, and the two catch branches. It ends up as either the failure reason or, when empty, success with message 20039. The third argument, now called `responseMessage`, is only checked for being non-empty. That name suggests message text, but the parameter is the error number. The sibling classes have the same problem in other forms: `elementTag`/`responseData`/`disableReason` in `CashHistoryDetailsRequest`, and `responseCode` standing in for failure text in `TransactionRequest`.

I'm going with `response`, `errorMessage` and `errorNo`, and keeping the existing reassignment of the second parameter through the chain instead of introducing a separate result local. That keeps this a pure rename whose logic can be compared side by side with the old version. A restructuring would be a separate decision. The existing `errorNo` check, whose `Constants.getString` result isn't used, stays exactly as it is here. It still needs a look on its own, but it is out of scope for a rename.

The same renaming has to go through `PreauthTransactionDetails`, `TransactionRequest`, `CashHistoryDetailsRequest` and the other `HttpRequestThread` subclasses. In `TransactionRequest` the local that holds the error code also gets a clearer name, so it doesn't collide with the new meaning of "error message". The base class signature probably should use the same names, and that still needs checking. Any test should confirm that behaviour hasn't moved: a non-empty `ErrorResponseException` message is kept, any other exception becomes 20040, a missing `TxMessage` gives 20005, and success carries 20039.